Pressing back on the splash screen while its skip countdown is running leaves the app, but the countdown keeps going. When it runs out, the splash still opens the next screen, so the app pops back up after the user has left. Backing out of the splash during the countdown should end it for good, with nothing opened later.

Today `showSplash` builds the activity with `Robolectric.buildActivity(SplashActivity.class).setup().get()` and drops the controller. A test can call `onBackPressed`, but it cannot take the activity through pause, stop and destroy. Those lifecycle callbacks are probably where the splash must cancel its pending countdown callbacks. The fix in `SplashActivity` is probably to stop the timer when the user backs out or when the activity is torn down, so no delayed start survives. That code still needs a look. I keep the `ActivityController` in a static field instead of changing what `showSplash` returns, because the existing tests already rely on it returning the activity.

The test should show a fresh splash, press back, and drive `controller.pause().stop().destroy()`. It should then idle the main looper for four seconds, which is comfortably past the countdown that the earlier assertion shows reaching "跳过(0s)" after 2400 ms. Finally it should assert that `shadowOf(left).getNextStartedActivity()` is null. This pins down that nothing starts late. One edge case: `showSplash` may return an activity that is already finishing. The assertion would then fail, because it also sees any activity started before back was pressed, not only those started afterward.